The Audio screen's track info dialog is wired to callback types and helper methods on the activity that don't match the loading code the app actually uses. So the screen can't be built or opened from the dashboard. Wanted: loading an item's track info brings up the info dialog from a reset, scrolled-to-top state, showing the file's artist, album and year when available, still opening on failure.

Today TrackInfoLoadedCallback implements a TrackInfoCallback with onTrackInfoLoaded(TrackInfo). Around showDialog(2) it calls three static helpers on Audio191927: resetTrackInfoState, updateTrackInfoText and refreshTrackInfoView. TrackInfoItemCallback and TrackInfoFallbackTask lean on the same pieces, and the real loading path goes through AsyncLoadTask, whose result type is AudioResult. I'll make the callback an AsyncLoadTask.Callback and receive the AudioResult in onLoadItemComplete. I'll do the reset inline on the activity fields rather than keep three one-off helpers: clear trackInfoLoader and pendingTrackInfoItem, and set trackInfoScrollY to 0 where the view was refreshed. TrackInfoFallbackTask gets the same treatment, so both paths still end up with the same dialog.

I'm dropping the explicit text update, which assumes dialog 2 builds its text from the trackInfo fields when shown. I still need to check that in onCreateDialog/onPrepareDialog. The null-result branch must still show the title and description with blank fields. Since most callers don't tell failures apart, giving Callback default methods that send onLoadItemError to onLoadItemComplete keeps failures showing the dialog. FileMetadataTask should fill artist, album and year, using empty strings rather than nulls. A test should check that dialog 3 is removed before dialog 2 is shown, the loader and pending-item fields are cleared, the scroll position is reset, showingTrackInfo is set, and that a null or error result still opens the dialog.